On the route screen, the filter funnel icon doesn't reflect the current display rules after they change. Whether the rules come from the normal update path or from an incoming rules event, the funnel should show or hide to match them. Right now it keeps whatever state it had before.

There are two places where RouteActivity applies new DisplayRules. One is updateDisplayRules(rules). The other is the handler that builds a DisplayRules from event.getRules(). Both push the rules into mScheduleAdapter and mFilterTabLayoutMediator, but neither calls the existing setFunnelVisibility(DisplayRules). So the funnel icon goes stale whenever the rules change after it was last set. I probably should check where setFunnelVisibility is called today, likely only at initial setup.

The simplest fix is to call setFunnelVisibility in both paths, right after the mediator update. The two paths would stay parallel. I'm not folding the event handler into updateDisplayRules, to keep the change small. A test should change the rules through each path, including one that turns filtering on and one that turns it off. It should assert that the funnel's visibility matches what setFunnelVisibility computes for those rules.